The live stream screen has small pieces of redundant code that make it harder to read. There are one-shot local variables used only on the next line, and an unnecessary `as String` cast on the month label. I want this tidied so the code states its intent directly, with no change to what users see or how dates are handled.

In the live stream fragment, the activity is stored in a local `activity` only to call `setVideoInfo` once. The end-date helper copies `broadcast.endsAt` into `endsAt` just before `sdf.parse`. The month label wraps its if/else in parentheses and casts the result `as String`. None of these locals or the cast carries meaning, and the cast suggests a type doubt that probably isn't real, since both branches look like strings. I inline the locals and drop the cast instead of adding comments to explain them, because the plainest form is the expression itself.

The behaviour must stay the same. Casting `requireActivity()` to `MainActivity` still happens at the same point. Any parse failure, including a null `endsAt`, is still caught and falls back to `Date()`. The label is still a range when `firstMonthStr` and `lastMonthStr` differ. I need to confirm that dropping the cast still compiles, given the declared types of the month strings. A test should pin the fallback date on a malformed `endsAt` and the single-month versus range label. I'm applying the same kind of cleanup in the TV channels, featured view model and TV player code.